On Android 13 (Tiramisu) and newer, the service that listens for the "closeSpamScreenService" and "closeHelpScreenService" broadcasts registers its receivers by calling unclear helper methods from an image-loading library, not the platform API. This is hard to read, ties the code to that library's internals, and may not register the receivers as intended. The receivers should be registered directly, marked as not exported, and behave the same as on older versions.

In TaskRunnable, when the SDK is Tiramisu or higher, the two receivers, closeSpamServiceReceiver and closeHelpServiceReceiver, are registered through com.bumptech.glide.disklrucache.a.f and through n.i, which comes from a Glide bitmap package. What those methods do is unclear. The older-SDK branch already calls context.registerReceiver directly. On Tiramisu and above the platform needs an explicit export flag for receivers with a runtime filter. These are internal app signals, so Context.RECEIVER_NOT_EXPORTED is the right flag. I will call context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) for both receivers in the Tiramisu branch and drop the unused import of n.

I am not adding a compat wrapper. The SDK check already guards the constant, and the branch below keeps its own form. The Context import probably needs checking. Any sender of these two intents must target the app's own package, because the receivers are not exported. The senders still need a look. A test on an API 33+ device should pin down that each close broadcast reaches its receiver and stops the screen service, and that registration throws no SecurityException.